The more-apps dialog inside AppActivity has accumulated noise. Its stored activity field is called mExitActivity, which suggests an exit dialog rather than a generic one. Every view lookup in onCreate also carries an explicit cast that the current Android SDK no longer needs. The dialog should read cleanly and honestly, with no change in what users see or how it behaves.

MoreAppsDialog takes an Activity in its constructor and keeps it in a public field named mExitActivity. The name is misleading: the dialog lists other games and has nothing to do with exiting. The name was probably copied from an exit-dialog pattern. I want to rename the field to mActivity. Because the field is public, I first need to search for every reference to mExitActivity, inside the dialog's click handlers and anywhere else in the project, and update them in the same pass. Otherwise the build breaks.

In onCreate, each findViewById result is cast to LinearLayout, View, TextView or ImageView. With a compileSdk where findViewById is generic, the target type is inferred from the field type, so the casts are redundant. I'll drop them rather than wrap the lookups in a helper, because a helper would just add indirection. The field types stay as they are, so a mismatched layout ID would still fail at runtime, the same as before. I should confirm the project's compileSdk is at least 26 so the inference compiles. There is no behavioural change, so the check is that the project builds and the dialog still shows both game rows, with view1 hidden and shown together with the first row.